The TV guide controller still reports to the old guide screen (TvGuideFragment2) instead of the TvGuideFragment that actually hosts the guide. It writes to fields that exist only on that older screen. As a result, picking a programme or channel, changing the day, or scrolling between past, now and future does not reach the fragment the user sees. The programme actions, the on-now controls and the selected day can fall out of step with the guide. The controller should drive TvGuideFragment directly, so that selection, day and time-mode changes update the visible screen.

Today the controller casts the layout's listener to the owner type nested in TvGuideFragment2. It then works on that screen's own fields. It posts the selection callback through rootView, stores the channel in channelName, and stores the programme in selectedProgram before calling bindProgram and refreshProgramInfo. It keeps the chosen day in savedScrollIndex. It flips a plain scrollPending boolean and fades onNowLeftView and onNowRightView. TVGuideLayout is moving to casting its listener to TvGuideFragment's owner for the badge update, and ChannelGridAdapter now calls refreshProgramInfo on TvGuideFragment. So the controller is the piece still pointing at the old screen, and it has to follow.

TvGuideFragment now carries a nested owner with both fragment and owner pointing at the enclosing fragment, plus a badgeView. Its onProgramSelected calls trackAssetSelect. Its refreshProgramInfo pushes currentAsset, cast to Program, and selectedChannel into pipActions and requests a recording refresh. I can switch the import to TvGuideFragment and its owner and map each field onto the fragment's own state. That is cleaner than keeping mirror fields on a second screen. The fragment's names are selectedChannel, currentAsset, onNowLeft and onNowRight. For scrollPending the fragment seems to hold a settable flag, probably an AtomicBoolean, so assignments become set calls. I also drop the separate rootView and post the callback through getView().

For the programme I don't assign a field and call bindProgram. I go through the fragment's static setSelectedAsset, passing null when the item is not a ProgramItem. I still need to look at what setSelectedAsset does beyond storing currentAsset, to confirm that whatever bindProgram used to do is covered there or is no longer needed. The ordering still matters: the asset must be set before refreshProgramInfo, because refreshProgramInfo reads currentAsset. I keep the comment saying so.

The day selection no longer has a dedicated saved index on the fragment. It goes to guideOverlay.channelAdapter.selectedPosition. I need to check that guideOverlay and its channelAdapter exist whenever setSelectedPosition can run. The method only touches them when tvGuideLayoutListener is non-null, but that says nothing about the overlay.

There are some edge cases. getView() returns null once the fragment's view is gone, so a late selection would throw where the old code used the cached rootView. That is worth checking against the fragment's lifecycle. The getName() and getTitle() calls whose results are discarded effectively fail fast on a null channel or programme. I keep them, now reading selectedChannel and currentAsset. The cast to the owner type still throws if some other GuideNavigator is installed, which is the same assumption TVGuideLayout makes. Time-mode handling is unchanged. FUTURE shows the right control and hides the left, PAST does the reverse, and both leave a scroll pending. PRESENT stores guide position 0, clears the pending scroll and hides both controls.

A test should pin down several things. A ChannelItem sets selectedChannel, and any other object clears it. A ProgramItem sets currentAsset and reaches pipActions with the matching channel, while a non-ProgramItem clears the asset. onProgramSelected runs only after the call returns. setSelectedPosition updates both the layout's date selection and the overlay adapter's position. Each of the three time modes leaves the expected fade targets and scrollPending value, and PRESENT also resets the stored guide position to 0.